Picking a related area or category from the search screens sends a mangled name to the next search whenever the stored name is already URL-encoded, as names from the server often are (non-Latin city names, names with spaces). The search then finds nothing. Every search extra and query parameter should carry the name encoded exactly once, whatever form it was stored in.

Right now `onListItemClick` takes the raw stored name from `arraylist` and URL-encodes it. The category path near the item-click flow does the same with `cat`. The server probably returns names already encoded, since the cities test has to decode each name before comparing. Encoding them again turns `%D8` into `%25D8`, and "+" into "%2B". Meanwhile the search intent from the home screen carries names encoded once. So the same extra arrives in two different shapes. The fix is to decode and then encode. That normalises both a plain name and an already-encoded one to a single encoding, without tracking where each value came from. Changing the parser or adapter instead would also touch what the rows display.

`RelatedOrPopularCategoriesList` and `SearchBusiness` need the same treatment for category and area, so all paths agree.

One edge case needs a look. A plain name containing "+" or a literal "%" changes meaning under decode. A stray "%" makes `URLDecoder` throw `IllegalArgumentException`, which the existing catch does not cover.

Tests should check two things. Clicking an Arabic or multi-word area should put exactly `URLEncoder.encode(plain)` into the extra. The request reaching the server should carry the keyword and city encoded once.